The list screen's recycler view gets its item dividers from an opaquely named decoration class, `q_2`, whose purpose is unclear from the code. I want the list to use the standard vertical divider between rows instead, so the screen is readable to maintainers and depends only on documented library behavior.

In ListFragment, the recyclerview is set up inside binding!!.recyclerview.apply. It gets the tasbih adapter, a LinearLayoutManager, and an item decoration built from q_2(context), imported from androidx.recyclerview.widget. That name says nothing about orientation or what it draws. I also can't rely on it being a stable public API. Since the layout manager is a vertical LinearLayoutManager, what the list really needs is a horizontal line between rows. DividerItemDecoration with the VERTICAL orientation provides exactly that from the public RecyclerView library.

I'll switch the import and construct DividerItemDecoration(context, DividerItemDecoration.VERTICAL), leaving the adapter and layout manager as they are. The orientation has to match the layout manager, or the dividers would be drawn along the wrong axis. I still need to search the project for other uses of q_2 and remove or replace them too. A check should confirm that rows show a single divider between them and that no duplicate decoration appears when the view is recreated.